Switching channels in live view, from the channel list or from the camera's CH callback, leaves the picture blank or stuck. The new channel is never started on the camera, and the monitor is not pointed at it. Changing stream quality stops the video and it never comes back. The software-decode view keeps its loading spinner after frames arrive, and in one layout path tapping the hardware-decode view no longer brings back the hidden info bar. Users should see the chosen channel at its own size, video should return after a quality change, and these controls should respond in every orientation.

Today btn_change_ch detaches both monitors and stops the old channel's video and audio. It then sets currentChannel, updates the name text, resumes listening if talk is on, and 500 ms later calls only requestVideoMode. Nothing starts the new channel on the camera, no monitor is attached to it again, and no show is started. The CH callback path is a little better: it calls camera.startShow for the new channel. But it also never starts the channel, and whichever monitor was attached still points at the old channel number. btn_change_quality sends the stream-control ioctl, stops the show and detaches both monitors, and its delayed runnable again only requests the video mode. So a quality change simply ends the video.

The cause is the same in all three places. The switch tears down the old channel but never builds the new one up again. Building it up takes three steps: camera.start for the channel with deviceInfo.View_Account and View_Password, attachCamera on the active monitor, then startShow. The active monitor is softMonitor when useSoftwareDecode is set and hardMonitor otherwise, and I can pick it in one expression.

For btn_change_ch I start the channel right away, next to setting currentChannel, so the camera can connect it during the wait. The attach and startShow go into the existing 500 ms runnable, just before requestVideoMode. The monitors were detached a moment earlier in this same method, and this keeps the rebuild after the same pause the code already uses. The quality change follows the same pattern: attach and show in its delayed runnable. The CH callback has no delay and already calls startShow, so there I put the start and attach just before that call. I still need to check whether the quality runnable can run when camera is null. The ioctl and stopShow are guarded by camera != null, and I have not confirmed that the runnable is.

Two listener gaps account for the other symptoms. Where the software monitor is set up, it gets the click listener but not the media codec listener. The hardware path does call setMediaCodecListener(this), and the activity probably hides the progress bar from that callback. So the software monitor needs setMediaCodecListener(this) in both places that build it. In the branch that shows hardMonitorLayout, the hardware monitor gets its frame queue cleaned and the codec listener set, but no click listener. That is why a tap does nothing there, so I add SetOnMonitorClickListener(this) in that branch. I also update the comments on both button handlers so they describe the restart.

Some edge cases remain. Listening is resumed for the new channel before the show starts, and I leave that order alone. requestVideoMode still runs last, after the show is started. If the user switches twice within 500 ms, both runnables read currentChannel when they run, so both should target the latest channel. That still deserves a look.

Tests should pin down several things. A channel picked by the CH callback or from the list has to reach the camera as started and be decoded at its own size. For example, a 1280 x 720 channel should show at that size even though channel 0 left 640 x 480 behind, and frames should keep reaching the hardware decoder after the switch. After a quality change, video should come back. A tap on the hardware monitor in portrait should bring back the hidden info bar. With software decode, the spinner should go away in both landscape and portrait.